The shared test host can tap an options-menu item, but it offers no way to answer the dialog that the item's event opens. So GsmDeviceTest carries its own copy of the menu-tapping logic. Menu taps that open dialogs should be scriptable from the shared helper, so tests stop duplicating it.

Right now Host.menu(title) builds a RoboMenu, calls onCreateOptionsMenu, and clicks the item whose title matches. It then calls settle() and returns. According to its comment, GsmDeviceTest's private menu copy exists because the event is posted via raiseEventFromUI. The dialog's answer, such as Host.chooseNextListItem(0), therefore has to be queued after the click and before settling. That ordering is the whole reason the copy exists. Its loop also differs from Host's: it has no early return, and it runs answer and settle even when no title matches.

I'll add an overload to Host, menu(String, Runnable), that runs the answer between click() and settle(). The single-argument form will delegate with an empty runnable, so existing callers keep working. Then I'll delete the test's helper and its RoboMenu and RoboMenuItem imports. "Add device" calls move to h.menu with the chooser runnable, and "SMS sync" uses plain h.menu. The existing GsmDeviceTest flows should still add Garage and Shed and sync sockets, which pins down the click-then-answer ordering.